Many callers across the app reach broadcast operations through names and argument forms that `BroadcastManager` does not offer. They call `register`, `unregister`, `send`, `sendLocalBroadcast`, `broadcastAction`, or `registerReceiver` with a plain action string, so they do not build against it. Every one of these call forms should be accepted, from both Kotlin and Java, and each should behave exactly like the existing register, unregister and send operations.

`BroadcastManager` already has the real operations: `registerReceiver` with an `IntentFilter`, `registerReceiverForAction` for a single action string, `unregisterReceiver` taking a nullable receiver, `sendBroadcast` with an `Intent`, and `sendBroadcastAction` with an action string. The callers probably grew up against a mix of naming conventions, some mirroring the framework and some a local-broadcast style. Their spellings (`register`, `unregisterLocalReceiver`, `sendIntentBroadcast`, `sendActionBroadcast` and so on) have no match here.

I could rewrite every call site to the canonical names, but they are scattered and some are probably Java. The smaller, lower-risk move is to add thin one-line members that forward to the existing functions. That keeps a single implementation of each behaviour. Each new member gets `@JvmStatic` so Java callers can write `BroadcastManager.send(...)` rather than going through `INSTANCE`.

Overloads need care. `registerReceiver` gains a `String` form next to the `IntentFilter` one. `sendBroadcast` gains a `String` form next to the `Intent` one, and `sendLocalBroadcast` has both forms. These differ only by parameter type, so resolution is unambiguous. I must still make sure each string form forwards to the action-based function and does not recurse into itself.

The unregister forms keep the receiver nullable, so whatever `unregisterReceiver` does with null carries through unchanged. Register forms return the same `Intent?` as the function they forward to.

A test should call each forwarding name, from Kotlin and ideally from Java. It should check that registration delivers a sent action or intent to the receiver and that unregistering stops delivery.